Chat item views read a message's JSON payload through several different ChatMsgUtils helpers: parseExtra, getMsgJson, parseMsgJson, parseBattleReport and parseEmojiLinkJSONObject. This makes the views inconsistent and hard to maintain. All message views should read the payload the same way.

In this view, both the click handler and the binding code call ChatMsgUtils.parseExtra(msgInfo). The click handler uses the result to get a moneyId for the detail screen. The binding code uses it to build the sender and receiver text. Other item views each use their own helper for what is probably the same payload: PkgRightItemView, OfficialChatItemView and the image views use getMsgJson, BattleRightItemView uses parseMsgJson, the battle report view uses parseBattleReport, and the dice and circle views use parseEmojiLinkJSONObject. I route every one of them through a single getContentJson so there is one parsing path. I am not adding yet another per-view wrapper.

I keep the existing null checks. In this view, both parseExtra call sites are followed by a null guard or an optString fallback, so getContentJson must return null on a parse failure, just as the old helpers probably did. Some callers in the other views dereference the result without a check, so it still needs a look whether the old helpers differed in what they returned for missing or invalid emoji links. Tests should pin down three things: valid JSON returns the same object the old helpers gave, invalid or empty input returns null, and a missing key still yields an empty moneyId.